Composable lambdas in the onboarding binder and the widget content classes cast the Compose composer to an unclear internal type, app.state.z_2, and call opaque methods C() and X(). This is hard to read and couples callers to one implementation. The skip logic should go through the public Composer API instead, with the same skipping behaviour.

In OnboardingBinder's invoke(Composer, int), when (i & 11) == 2 the code casts composer to z_2 and calls C() to ask whether it can skip. If so, it calls X() and returns. Across the sibling widget classes these calls sit exactly where the public Composer methods getSkipping() and skipToGroupEnd() belong. Likewise, e0(key) and u(false) pair up as startReplaceableGroup(key) and endReplaceableGroup(). So I am replacing the cast with androidx.compose.runtime.Composer and using the named methods. I also drop the z_2 import, since nothing in this file still uses it.

In the two-argument invoke I retype the local unit as kotlin.Unit. It still holds hl.s_2.a, which implies s_2 is assignable to Unit, though I should confirm that. Keeping the casts rather than changing the parameter type keeps the edit uniform with the other files. A test should check that a skipping composer returns early without running the body, and that a non-skipping one still renders.